The resource-strings type that the dialogs, panels and charts use for localized text is being renamed across the code base. FormatDataPanel still declares its shared bundle with the old type name. It has to follow the rename so the project builds consistently, and its behaviour should not change.

FormatDataPanel has a public static field, resources. It is typed as ResourceStrings and is filled from ResourceBundleLoader.getBundle with formatDataMainBundle. It is static so that every instance shares one bundle. The resource type now goes by ResourceCatalog, and the other users of getBundle are moving to that name: ExceptionDialog, LoginPanel2, TransparencyDialog, BubbleChartPanel, ShowHideSetPoint and more. If this panel keeps the old import and field type, it probably stops compiling, or it depends on a name that is on its way out.

The fix is narrow. I swap the import and change the declared type of the field, and I leave the initializer as it is. The field is public static, so any code outside this class that reads FormatDataPanel.resources into a ResourceStrings variable needs a look and may need the same rename. The loader's getBundle return type presumably matches the new name already. No new test is needed. A compile and a quick check that the tab labels still resolve from formatDataMainBundle are enough.